When a reimbursement is saved after picking a payee, the stored payee field holds the person's user name (login handle) instead of their display name. The reimbursement should record the name the user sees and picks, so that saved applications show the right payee. A test should prove the saved payee name.

In ApplyInfo.fillPayeeUser, the comment says receiptor holds the user's id while payee holds the display name, yet payee is set from user.userName. On ReimbursePersonBean the display name is probably the name field, and userName is probably an account handle. So every saved reimbursement carries the wrong payee text. The fix is to read user.name there and leave receiptor, bankDeposit and bankDepositName as they are. Patching this at save time or in the payee screen would leave fillPayeeUser inconsistent with its own comment, so the mapping should be fixed at its source.

The existing j65 test only covers the bank account, province and city on PayeeActivity. I'll broaden it: type "李四" into aiv_payee_payee, go back, fill the invoice and month, save, wait for the form to finish, and assert that the single reimburse application the fake server receives has form.applyInfo.payee equal to "李四". That checks the payee value all the way to what gets persisted. I'll rename the test to match.